Opening the "see all" view for albums, songs or artists in My Music search runs the database search on the UI thread before the background task is queued. With a large library or a broad filter, the screen can stall or stutter while the query runs. The search should run off the main thread, so the UI stays responsive and the results still show up in the list once they are ready.

In each of the three setup paths for the see-all fragment, the code calls DbManager.getInstance().searchAlbums, searchSongs or searchArtists with the filter and a limit of -1. It does this on the calling thread, which is the main thread. Only then does it hand a Runnable to TaskRunner.getInstance().execute. That Runnable does no work of its own; it just posts back to the main thread with the list it already has. So the background task gains nothing, and the full, unbounded query blocks the UI. The comment on the album path even says the data is loaded on the calling thread.

The fix is to move each search call into the execute Runnable's run method, ahead of postToMain. The query then runs on the worker thread, and the resulting list is still captured as final for the main-thread Runnable that fills the adapter. I am keeping the existing TaskRunner structure rather than adding loaders or a new helper, because the handoff to the main thread is already correct. `filtered` has to be final or effectively final to be used inside the Runnable. That probably already holds, since the inner Runnables capture values from this scope, but I should confirm it. Whether DbManager's search methods can be called from a background thread still needs a check. A test should show that the search no longer runs on the main thread and that the adapters are still populated on it.